The dashboard's offers strip only ever shows the app's own "my offers" tile. When the bank publishes a promotional banner for the dashboard slot, users never see it. What I want is for a banner published for the dashboard to appear as its own tile ahead of the "my offers" tile. It should show the bank's image, and tapping it should lead to the linked page. That way bank campaigns actually reach users on the first screen. The "my offers" tile should look exactly as it does today.

Today the offers list on the main screen, a RecyclerView with id offersList, seems to show just one entry: the app's "my offers" tile, drawn with a placeholder layout. Nothing asks the bank which banners it has for the dashboard. So a banner published under the key "dashboard_rightbar_new" never shows up. The fix needs a fetch of the banners for that placement when the dashboard loads. The adapter then gets one entry per banner, with the existing tile kept last. The item layout already seems to have both a bannerImage and a bannerPlaceholder view. It is probably simplest to reuse one view type and switch visibility: banner entries show the image, and the tile keeps the image GONE and the placeholder VISIBLE. I'd rather do that than add a second view type.

The image arrives as a URL string, and it can be a data: URI holding base64 PNG data. The image loader has to decode that case itself, not only http URLs, and it has to do the work off the main thread before setting the drawable. Things to cover: no banners at all (the list looks exactly as it does now), a failed image decode (leave the image empty rather than crash), and several banners (all of them come before the tile, in the order the bank returns them). The link URL should open when the banner is tapped. That needs checking against how the app opens URLs elsewhere.

The test publishes one banner and logs in. It waits until the list has two children and the banner image has a drawable. Then it checks that child 0's image is visible and that its first pixel is Color.RED, which proves the real bytes were decoded. It also checks that child 1 hides the image and shows the placeholder. The fake bank in the tests probably needs a publishBanner helper and an endpoint that serves banners for a placement.